When building the blank extension model throws an exception, the error is only logged. The caller never sees a failure message, so the extension creation looks as if it succeeded. Any exception here should be reported to the user as a failure naming the extension page.

Right now the call that builds the blank model sits in a try block whose catch only does LOGGER.error(e). The code after it treats a non-null KEY_MESSAGE in messageMap as the sign of failure. The comment says success is already FALSE in that case. An exception can escape before any message has been written, and then KEY_MESSAGE stays null. The failure branch is skipped, and the result probably reads as a success. That is the bug.

I'll keep the logging and, in the catch, set KEY_SUCCESS to FALSE. I'll also write KEY_MESSAGE with a localized string from ResManager.getKDString under "CusDevExtendObjectPlugin_4", formatted with extPageName. That is the same mechanism the code relies on elsewhere, so the existing check routes exceptions into the same failure path, and the bizappid handling there applies too. Rethrowing would skip that path. The resource key probably needs an entry, with one %s placeholder. I'll also update the comment, because the message can now come from the catch and not only from createBlankModel. A test should force the model-creation call to throw. It should then check that success is FALSE, that the message contains the page name, and that bizappid is set.